When the Bluetooth link to a chainring drops partway through a firmware update, the update should end in a failed result at once. It should not stall or wait out its resend timeout. The device's DFU file store should also be left empty. Right now this case is not covered, so a user whose link drops mid-update may never get a clear failure.

The DFU test setup bonds a ChainringDevice, builds OBKApiChainring, connects, and waits for BleConnected. It never registers the BLE listener receiver, so the api probably never hears about link-state changes coming from the system. A disconnect during sendDFUFile would then go unnoticed. The update would sit until the quiet-device path gives up, and that path uses 30 unanswered resends, one a second. I want the disconnect itself to end the update. So the setup has to call registerBleListenerReceiver before connectBluetooth, and the DFU code probably needs to react to the disconnect by clearing its state and reporting false. That wiring still needs a look.

The new test starts sendDFUFile and waits for at least two dfuProgress reports, so the transfer is really underway. It then marks the device out of range, so a reconnect can't hide the drop, and calls device.drop(). It expects dfuResult to be exactly [false] within 3000 ms, well below the resend-timeout path, and it expects device.dfu.files to be empty. That last check shows no partial image was kept.